The designer now lets a user sign in to a report server, but the server entries are lost between sessions. The designer's settings file keeps only local-folder envs, so every remote server has to be set up again after a restart: its address, its user and, if the user wanted, its password. The designer should keep report-server envs alongside local ones, with their name, address and user. The password should be kept only when the user chose to have it remembered, and it should be absent otherwise, so that reopening the designer brings the servers back as they were left.

Today DesignerEnvManager reads env entries from designer.xml and recognises only the LocalEnv tag, which carries a name and a path. When it writes, it emits a LocalEnv tag for entries that are LocalEnv instances and silently skips every other kind of env. A RemoteEnv put into the manager therefore never reaches the file, and even if the file held one, the reader would ignore it. That is why servers are lost after a restart.

I'll handle RemoteEnv as a sibling tag in the same envs element and mirror the LocalEnv branches in both the reader and the writer. The tag carries name, url (which is the env's getPath), user and a remePass flag. The password attribute is written only when isRemePass is true, and on reading it is applied only when the flag is true. Gating the read as well means a stray password in a file where remePass is false still ends up as null in memory. I read the flag with booleanAttr defaulting to false, so a missing attribute means the password is not kept. Writing the password in every case and blanking it later in the UI would be simpler, but it would leave a password on disk that the user asked not to remember. The class Javadoc should say what is now kept.

A round-trip test should pin this down. Save one local env, one remote env with remePass true and one with remePass false, then load the file again. The local path must survive. The remembered remote must come back with its url, user, password and flag. The forgotten one must come back with its user, a null password and the flag false. One thing still needs a look: how attr behaves for a null user. I'll check it rather than assume.